In the custom view constructors, the styled-attribute handling keeps the obtained TypedArray in a single-letter variable named `a`. The multi-column list view is one place where this happens, and other views in the project do the same. The name tells a reader nothing and is likely flagged by the project's naming checks. It should get a descriptive name so these constructors read clearly and consistently. Behaviour must stay exactly as it is.

Right now, when attrs is non-null, the constructor of XMultiColumnListView obtains a TypedArray for R.styleable.MultiColumnListView and stores it in `a`. It reads the column count and the landscape column count, and it uses the landscape count only when that count is greater than 0 and the orientation is landscape. It then reads the left and right column padding and recycles the array. All of this logic is fine. The only problem is the one-letter local name, which is probably flagged by a style check for short identifiers.

I plan to rename `a` to `typedArray` everywhere in that block, including the recycle call. The other obvious option is to pull attribute parsing into a helper method. That would be a bigger structural change than this cleanup calls for, so I'm leaving it for now. The same rename belongs in MyHorizontalListView and TwinklingRefreshLayout, where I'll use the same name so all three match. Along the same lines, XListView's setOnScrollListener parameter `l` becomes `listener`. Since no values, defaults or recycle calls change, there is no new behaviour to test. Compiling the project and checking that the existing attribute-driven layouts render as before should be enough.